The header view binding in HeaderItemViewHolder_ViewBinding looks up headerText with a bare integer id rather than the app's named resource id. That breaks or misbinds as soon as resource ids are renumbered. It should refer to the header id by name, like the other view holder bindings being cleaned up.

Right now the constructor of HeaderItemViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297021 to find headerText as a TextView. That number only means "header" for one particular build of the resources. Once ids shift, the lookup either fails with the required-view error or lands on the wrong view. The fix is to use R.id.header from com.quanebex.app.R, which needs a new import. I keep the description string "field 'headerText'" and the TextView type as they are. The same literal is used for the header in AiWorkoutCompleteHeaderItemViewHolder and ContentHeaderCardItemViewHolder, and those get the same replacement, so all three stay consistent.

Nothing else in the class changes: there is still no listener, and unbind only clears the field. I should check that R.id.header really exists in the layout this holder inflates. A test should inflate that layout, create the binding, and assert that headerText is the view with id R.id.header.